BulbLayerView has two bugs. It sizes the bulb icon using the drawable's height for its width too, which distorts layout when the icon is not square. Setting the level programmatically with setBulbAt also leaves the stored bulb value stale, so later reads of the level disagree with what is drawn. Both should be correct.

In the constructor, mBulbWidth is read from bulbDrawable.getMinimumHeight(), which is probably a copy-paste slip from the line above. Any measurement or offset that uses mBulbWidth gets the height instead, and that only looks right when the icon happens to be square. The fix is to read getMinimumWidth(). I should still check where mBulbWidth is used, probably in touch hit-testing and in placing the drawable horizontally, to confirm nothing was tuned around the wrong value.

setBulbAt(int bulb) recomputes mLastAbsY from the percentage and then recalculates bulbArc, but it never updates the field this.bulb. I'll set this.bulb from getBulb() after mLastAbsY is set, so the field is derived the same way the touch path presumably derives it. That way any rounding stays consistent, rather than assigning the raw argument. A test should call setBulbAt with values such as 0, 50 and 100 and check that the stored level matches afterwards.